In the search screen, the hot-search list sometimes stays blank. This happens when the handler gets a message type other than "100" or "102", or one with no type at all. In every case that is not a fresh result, the screen should fall back to the saved copy.

The handler in SearchActivity runs on the main thread and branches on msg.obj. For "100" it saves a non-empty result and shows it, or shows tv_hot_empty. For "102" it reads Files.readHotSearch() and shows that cached copy. Any other type matches neither branch and does nothing, so the hot list stays empty even when a saved copy exists. If msg.obj is null, calling msg.obj.equals throws a NullPointerException on the main thread.

I'll flip the comparison to "100".equals(msg.obj) so a null type can't crash. I'll turn the "102" branch into a plain else, so every non-fresh message falls back to the cache. I could list more type strings instead, but I can't tell which other senders exist, and the fallback is the right behaviour for anything that isn't a fresh result. I'll update the comment to match. Tests should cover "102", an unknown type and a null obj, and check that each one shows the saved copy without throwing.